The codebase has two string helper classes, StringUtil and StringUtil2. Emptiness checks across the app (API token handling, DAOs, device utilities, UI widgets, cipher code) call StringUtil2.isEmpty. Callers should use a single helper, StringUtil, so empty-string handling lives in one place.

Today ChannelApi.request reads the stored token from TipStore via the server session id. It calls StringUtil2.isEmpty on it, and when the check is true it fetches a fresh token through getToken. The same StringUtil2.isEmpty call sits in LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache and a few views. Having two helpers is the cause of the confusion. I want every caller on StringUtil and StringUtil2 kept out of the way.

The move is only safe if StringUtil.isEmpty behaves like StringUtil2.isEmpty, in particular on null and on an empty string. I still need to confirm whether either one trims whitespace. If they differ, the token refresh in ChannelApi and the key check in AesCipher could change behaviour. I'm switching the imports and calls one to one rather than adding an alias, so no call site is missed. I also need to search for any remaining StringUtil2 imports before that class can go. A test should pin that isEmpty returns true for null and "", and false for a normal token.